The Dagger factory for CompleteSplashInitUseCase declares its dispatcher as kotlinx.coroutines.L_2. It is unclear what that type is. It is not the coroutine dispatcher type that use cases normally take, so the factory probably does not line up with what UseCaseModule.providesCompleteSplashInitDataStateUseCase expects. The factory should accept and pass on a standard kotlinx.coroutines.CoroutineDispatcher, so it compiles and injects cleanly. The sibling use-case factories have the same problem and need the same type.

Right now CompleteSplashInitDataStateUseCaseFactory stores a Provider of kotlinx.coroutines.L_2. Its constructor and its static create method take that provider type. The static providesCompleteSplashInitDataStateUseCase takes an L_2 value and hands it, with the DriverRemoteDataSource, straight to UseCaseModule.INSTANCE.providesCompleteSplashInitDataStateUseCase. It wraps the result in Preconditions.checkNotNullFromProvides. The name L_2 is unclear, and the module method almost certainly declares a CoroutineDispatcher parameter. So the factory's types do not agree with the module it delegates to, or with the dispatcher binding elsewhere in the graph.

The fix is to use kotlinx.coroutines.CoroutineDispatcher in every place the dispatcher type appears: the field, the constructor, create, and the static provides method. Only the type changes. The parameter names, the DriverRemoteDataSource provider, the null check and the delegation to UseCaseModule all stay as they are. I could add an import and use the short name, but the file already writes the type fully qualified. Keeping that style keeps the edit narrow and avoids clashes with other imports. The same one-for-one swap is needed in CheckCancelWarningUseCaseFactory, PreFraudsCheckUseCaseFactory, LogCompletedRideUseCaseFactory, SaveChangeRequestsUseCaseFactory, CheckTopUpMaintenanceUseCaseFactory, and any other factory that still names L_2. I still need to search the project for leftover references so none remain.

Callers of create also need a check. They must pass a Provider of CoroutineDispatcher, which is probably what the component already binds. A test should build the factory with a fake CoroutineDispatcher provider and a DriverRemoteDataSource provider. It should then check that get() returns a non-null CompleteSplashInitUseCase, and that the whole component compiles and resolves the dispatcher binding.